The list parsers `parseJsonArray` and `parseList` declare the checked `JSONException`. That forces every caller to wrap them in try/catch even when the input is known to be fine. They should be callable without a checked exception, while malformed JSON-array text still fails loudly rather than being silently accepted.

Today `parseJsonArray` builds a `JSONArray` from the text and collects each element with `getString`. It lets `JSONException` escape, so `parseList`, which dispatches on whether the trimmed text starts with "[", declares it too. Null or empty input already returns an empty list, and non-array text goes through `splitComma`. New cache writers and readers are probably appearing that call these helpers, and a checked exception at every call site is noise.

I'll catch `JSONException` inside `parseJsonArray` and rethrow it as `IllegalArgumentException`, keeping the cause. Then both signatures can drop the throws clause and the doc comment can state the contract. Returning an empty or partial list instead would hide corrupt data, so I'm not doing that. Existing callers that catch `JSONException` will no longer compile and need a look. Tests should pin the following:
- null and "" give an empty list.
- A valid array round-trips.
- Text like "[bad" throws `IllegalArgumentException` from both methods.
- Comma text is still split.